The microphone status collector still declares its media-state field as `androidx.lifecycle.LiveData`. The rest of the live-view code now uses `androidx.lifecycle.k`, so this collector no longer matches the media state it writes to. It should build against the same type again, and microphone-opened updates must keep working exactly as before.

Today `MicrophoneStatusCollector.emit` casts the incoming value to `DeviceStatus`. It reads `owner.state.mediaState.isMicrophoneOpened` into a local typed as `LiveData<Boolean>`, casts that local to `MutableLiveValue`, and sets it to `true` only when the status is `DeviceStatus.ON`. Any other status, including null, stores `false`. The sibling collectors for camera, mirror and front camera now type the same kind of local as `androidx.lifecycle.k<Boolean>`, and `ObservableValue` now extends `k`. So the `mediaState` fields are probably declared as `k` too, and the old `LiveData` local type no longer lines up with them. What `k` stands for is unclear to me, but it is the type the rest of the code relies on. I will change only the local's declared type rather than cast inline, so this file stays shaped like its siblings.

I still need to confirm that `MutableLiveValue` is a subtype of `k`, or the cast fails at runtime. This file's own imports also need a look, since the neighbouring collectors moved theirs. A test should emit `ON`, another status and null. It should check that the stored value is `true`, `false` and `false` respectively, and that `Unit.INSTANCE` is returned.